The course timetable's period rows set their text colours with raw hex literals, as do the portfolio list and main screens for their badges. These are hard to read and easy to mistype. They should use the named Android colour constants, and every row and badge should look exactly as it does now.

In the timetable adapter's row binding, periodText gets its colour from opaque ARGB literals. A "normal" period gets 0xff000000. Any other periodType gets 0xff888888. The portfolio fragments do the same for their BadgeView colours, using 0xFFFFFFFF for text and 0xFFFF0000 for background. Readers have to decode the hex to know what colour is meant. I want to replace these with android.graphics.Color constants, which means adding the Color import in each file.

Color.BLACK, Color.GRAY, Color.WHITE and Color.RED are defined as exactly 0xFF000000, 0xFF888888, 0xFFFFFFFF and 0xFFFF0000. So the ints passed to setTextColor and setBadgeBackgroundColor do not change, and nothing renders differently. I choose the constants over new colour resources because resources would add XML and a Context lookup for no gain here. The only thing to check is that each literal maps to a constant with the identical value; gray is the one easiest to get wrong. A test would confirm that normal and non-normal periods still get black and gray text.